Analytics events across the activity listeners are logged through a call with an unclear name, `com.a.a.a.a(...)`, which hides what it does. Anyone reading the code has to guess that it records an analytics event. The calls should go through a clearly named analytics entry point so the intent is obvious and easy to search for.

In SearchMenuClickListener.onClick, the "MENU_SEARCH_GOTO" event is recorded through `com.a.a.a.a`. The same unreadable call appears in the other listeners and tasks in this package: measure, compass, track, route start and clear, favorites, weather and details. The only hint of its purpose is the "add analytics" comments next to some of them. I want every one of them routed through a readable `AnalyticsAgent.logEvent`. Each class imports it explicitly rather than using a fully qualified call, which matches how the other imports are written.

The event strings have to stay exactly as they are, because the analytics backend probably keys reports on them. I am only changing the call target, not when it fires. In this file it still runs first in onClick, before the search-mode toggle logic. The remaining call sites outside these files still need a look so no stray `com.a.a.a.a` is left. A test should check that tapping search still logs "MENU_SEARCH_GOTO" exactly once.